The store-status calls in the use cases have misleading names. A successful fresh response calls `hideStore`, and a service-unavailable error calls `removeStoreFromCache`. Readers take these to mean the opposite of what happens. Rename them so each call reads as the store's online or offline status.

In `getRxDetail`, when the repository returns a result that is not stale, the code calls `storeRepository.hideStore(storeId)`. When `isServiceUnavailable` is true, it calls `removeStoreFromCache` and then rethrows. The same pattern appears in the bulletins, consents, documents, reports, rx chain, create-report, update-attribute and remove-link use cases. What these calls mean is store reachability: a fresh response shows the store is online, and a service-unavailable error shows it is offline. "Hide" suggests removing the store from view, which is misleading. I am renaming them to `markStoreOnline` and `markStoreOffline` instead of adding new methods next to the old ones, so only one vocabulary exists.

The staleness guard stays as it is, so cached results still leave the store state unchanged. The comment that names the method needs its wording updated to match. The `StoreRepository` interface, its implementation and any mocks in tests have to be renamed too, and each of those still needs a look. Tests should check two things. A stale response must not call `markStoreOnline`. A service-unavailable error must call `markStoreOffline` and still rethrow, while other errors skip it.